Signing in with a password is refused up front whenever the device looks offline, even though the connectivity check can be wrong, for example reporting no connection while the network is actually usable. People get stuck on "offline" without the login ever being tried. The login should always be attempted. Only when it fails should the user be told why: a refused password, no connection, or the error's own message.

Right now the submit path in LoginPresenterImpl validates the form and then asks connectionStateMonitor.isConnectedNow(). If that returns false, it shows offline_network_error_message and returns before any state is built or the session manager is called. The snapshot of connectivity therefore decides whether a login happens at all, and a false negative blocks a login that would have worked. I want to drop that pre-check so the request always goes out: the user email is set on the LoginState, the submit button is disabled, and the session manager is called. The connectivity question moves into the error handler, where it only shapes the message. In the failure branch a server message from an ApiException still wins. Otherwise a SessionException maps to incorrect_email_or_password_error, a disconnected state maps to the offline message, and anything else falls back to ErrorUtils.getErrorMessageId. I put the SessionException check first on purpose, because a rejected password is a definite answer and should not be reported as offline.

I also need to update the class doc, which currently says the connection is checked before login. Tests should cover several cases. Submitting while the monitor reports offline now reaches the login manager instead of stopping early. A generic failure while offline shows the offline message. A SessionException shows the password message regardless of connectivity. An ApiException with a server message still shows that message.